The main activity test checks the starting destination and the set of top-level destinations, but it never exercises navigation itself. A regression could go unnoticed. Examples: the bottom navigation not switching between top-level screens, a drawer entry not opening its screen, the bottom bar staying visible on a non-top-level screen, or "up" not returning to the dashboard. The test should cover that round trip.

Right now MainActivityTest asserts that the nav controller starts on dashboardOverviewFragment and that appBarConfiguration lists the four top-level destinations. After that it goes straight to the banner and ad checks. Nothing drives the UI. I want one pass through it. First, set the bottom view's selectedItemId to searchFragment. Then trigger the overviewSettingsFragment entry on the menu of the NavigationView activity_root_navigation_view with performIdentifierAction. Then call onSupportNavigateUp. Calling the menu and the activity directly avoids opening the drawer, which keeps the test simpler than driving gestures.

Navigation may settle asynchronously, so after each step I wait with StartApp.awaitMainLooper until currentDestination matches. I don't assert immediately. The test should pin down four things. The search switch lands on searchFragment. The drawer action reports true and reaches overviewSettingsFragment. The bottom bar is GONE there. Up goes to dashboardOverviewFragment rather than back to search, with the bottom bar VISIBLE again. The existing banner assertions should still hold afterwards.